Links clicked inside the Webview2 page open a detail screen that is going away: GoodsDetail, elsewhere in the app. Push messages are moving to the newer GengduoActivity. In-page links should open there too, so that every link-following path lands on the same screen.

Right now Webview2's shouldOverrideUrlLoading catches every link the page follows. It wraps the URL in an Intent as the "url" extra and starts GoodsDetail. It returns true, so the WebView itself stays on the first page. The push receiver's tag 2 now sends "url" to GengduoActivity instead of GoodsDetail. Webview2 is the other caller that still points at the old class. I keep the same pattern: a separate screen with the URL under the same extra name. Only the target class changes, so the stay-on-first-page behaviour is unchanged.

MyWebView is now imported from com.alrorio.adwebview, not com.alrorio.util, so I update that import too. It still needs a look that the two have the same API. TabGygActivity now opens Webview2 with flag "jx", so whatever this screen reads from that flag probably deserves a check. A test should pin down that a link clicked in the page starts GengduoActivity with the clicked URL under "url", and that the WebView does not navigate.